Several offline tests, including the error-note one, wrap their offline steps in a lambda. To get the opened activity back out they have to use a one-element array. This makes the tests awkward to read. I'd like them written as plain straight-line steps: network down, open and wait, network up, retry, assert.

Right now the error-note offline test runs its offline part inside offline(...). It declares a final ErrorActivity[] so that the lambda can store what open returns. After that block it clicks reLoading and waits for personal_empty. The array trick exists only because the lambda can only capture effectively final locals. The chapter helpers already had separate networkDown and networkUp steps, which point the HTTP proxy at a closed port and then restore it. Those helpers now move into the shared test base, so this test can call them directly. The opened activity then becomes a plain effectively-final local that the idleUntil lambdas can capture.

The order has to stay the same as before. The network goes down, the activity opens and the test waits for include_network to be visible. Only after that does the network come back up, before reLoading is clicked, so the retry actually reaches the server. The test should still require that personal_empty shows after the retry and that include_network goes back to GONE.

One edge case: if the test fails while the network is down, networkUp is never reached here. The base probably needs to restore the network after each test. I'll check that, since ChapterDownloadTest is dropping its own @After restore.